Some screens built on PresenterActivity take over onBindingComplete for their own set-up and never call the base version. When that happens, the activity's presenter and its holder stay empty even though the binder has bound one. Those screens then fail when later code reaches for the presenter. The bound presenter should be available on every screen once creation finishes, whether or not the subclass calls into the base.

Today the presenter only reaches presenterHolder and the activity's presenter field through the base binding path. A subclass that overrides onBindingComplete without calling it leaves presenterHolder.presenter null while presenterBinder.presenter already holds the bound instance. The reset-access screen is probably one of these, and the new onboarding test drives it through setup() and a submit tap, which needs the presenter. I do not want to chase every override and add super calls. Instead I hook onPostCreate, which runs after creation on every screen. After calling super, I copy the binder's presenter into the holder only if the holder is still empty and the binder has a presenter.

The null guard keeps screens that already bound through the usual path unchanged, and it avoids a failure when no binder exists. The holder exposes presenter, value and element, so I set all three plus the activity field to keep them consistent. The cast to P is unchecked. Tests should check that a screen like ResetAccessActivity, once set up, responds to its submit button and returns its result.